Many classes, including MyShackDialogFragment, still use a project-local `annotation.NullableAnnotation` on nullable parameters next to `@Nullable`. The codebase should rely on the standard JetBrains nullability annotations, as it already does for `@NotNull`, so tooling reads nullability the same way everywhere.

Right now MyShackDialogFragment imports `annotation.NullableAnnotation` and stacks it with androidx `@Nullable` on the `savedInstanceState` parameter of `onCreate` and `onViewCreated`. The non-null side already uses `org.jetbrains.annotations.NotNull`, so the nullable side is the odd one out. I'll swap each `@NullableAnnotation` for `org.jetbrains.annotations.Nullable` and drop the import. The simple name `Nullable` is already taken by the androidx import, so the JetBrains one has to be written fully qualified rather than imported. Importing both would clash.

The same change goes into the other dialog fragments, activities and custom views that use this pattern, including the method-level annotation on `MeasureHelpDialogFragment.onCreateView`. Once nothing references `NullableAnnotation`, the class itself can probably go, but I still need to check for other users first. Annotations don't change runtime behaviour, so the check that matters is a clean compile with no leftover imports of `annotation.NullableAnnotation`.